The alarm reservations form sizes its input fields with a hard-coded count of six rather than from its list of column labels. If that list is ever a different length, fields and labels fall out of step. The form should always have exactly one input field per label.

Right now `AlarmRezervacije` declares `txtPolja` as a `JTextField[6]` in the field initializer. The constructor then fills it by looping to `txtPolja.length`, creating a select-all text field with a four-digit `NumberDocument` for each slot. The labels live separately in `KOLONE`, whose entries include "Alarm - sati:", "Alarm - minuta:" and "Alarm - sekundi:". Nothing links the literal 6 to `KOLONE.length`. Any code that pairs a label index with a field index can therefore go out of bounds, or leave a label without a field, as soon as the two counts differ. That can happen the moment someone edits the label list.

I'll declare the array without a size and allocate it in the constructor as `new JTextField[KOLONE.length]`, right before the loop that fills it. That keeps the sizing next to its only use. I'll leave the loop body unchanged. Other code that indexes `txtPolja` or `KOLONE`, such as layout or save logic, probably assumes the same bound and still needs a look for any other stray 6. A test should open the form and check that the number of input fields equals the number of labels.